The location picker screen has fallen out of step with the shared activity-launch and utility code. The base launcher and result classes it extends, the hooks it overrides, the JSON extra helpers and the string and display helpers it calls have all been renamed, so the screen no longer builds. Bring it in line with the current shared API so it compiles and keeps behaving as before. The chosen location must still travel back under the "fsLocation" key. A null location must still leave that key out. The map must still take half the screen height.

Today this activity's `LaunchBuilder` extends `BaseAActivity.BaseLaunchBuilder` and its `ResultBuilder` extends `BaseAActivity.BaseResultBuilder`. `ResultBuilder` reads the location in `parseIntent` with `CacheDirUtils.getExtra`. It writes the location in `buildBundle` with `CacheDirUtils.putExtra`, but only when the location is non-null. The two confirm paths call `returnResult(this, RESULT_OK)` and then `finish()`. Elsewhere the screen uses `StringUtils2.nullToEmpty` for the item title and `DisplayHelper.getInstance().getScreenHeight()` to size the map. The shared layer has renamed all of these, so every one of these references now fails to compile. Nothing about the screen's behaviour is meant to change.

The work is a mechanical rename, applied consistently:
- The base classes become `ActivityLauncher` and `ResultLauncher`.
- The overridden hooks become `prepareIntent` and `getExtras`, and each still calls its super method first.
- The result call becomes `finishWithResult`.
- The extra helpers become `AppUtils.getJsonExtra` and `AppUtils.putJson`.
- The remaining helpers become `StringUtils` and `DisplayUtils`.

The name `prepareIntent` is a little odd for a method that reads from the intent rather than filling it in. It is the override point the new base class offers, though, and `AmapLocation` and the new `SelectRegion` probably follow the same convention, so I match it. I don't add an adapter or keep the old names as aliases. The other screens are moving to the new names in the same way, and a half-migrated API would only leave two spellings to maintain.

The main thing to keep intact is the null handling in the extras method. If `super.getExtras()` returns null, the method must still return null rather than build its own bundle. The "fsLocation" key must still be omitted when the location is null, because the clear-selection path deliberately sets a null location and relies on "absent key" meaning "no location". The reader must still produce null when the key is missing. I assume `AppUtils.getJsonExtra` returns null for a missing key, as the old `CacheDirUtils.getExtra` probably did. That needs a look rather than an assumption, because if it threw or returned a default object, clearing the location would break quietly. I also need to check that `putJson` and `getJsonExtra` use a compatible serialization for `FSActivity.FSLocation`, so that what one writes the other can read back.

The `setLocation((FSActivity.FSLocation) null)` cast stays as it is, since it probably disambiguates an overload. `finish()` stays after `finishWithResult`. Whether `finishWithResult` already finishes the activity is worth checking, but calling `finish()` twice is harmless, so I leave that call in place. `DisplayUtils.getInstance()` is assumed to keep the singleton shape `DisplayHelper` had. The map height remains half the screen height, with the list taking the rest.

Beyond this file, every caller that builds an `AmapSelectLocation.ResultBuilder` or `LaunchBuilder` and reads the result probably uses the old method names too, and will need updating in the same pass. That includes whatever activity handles `onActivityResult` for this picker. `AmapLocation` gets the equivalent treatment.

A test should pin down the result round-trip, in two cases:
- Set a location on a `ResultBuilder`, take `getExtras()`, wrap the bundle in an intent, run `prepareIntent` on a fresh builder, and check that the location comes back equal.
- Set a null location, and check that the bundle has no "fsLocation" key and that reading it back yields null.

A compile check across the callers of these builders covers the rest of the rename.